In the periodic task that runs alongside the activity, some local variable names hide what they hold. The memory-check branch calls its ActivityManager.MemoryInfo just `mi`. The bandwidth branch stores a bitrate estimate in `lastMillis` and divides it into `lastSeconds`, as if it were a duration. Rename them so the names match their contents, with no change in behavior.

In the memory-control branch, `mi` is filled by getMemoryInfo. It is then read for lowMemory, availMem and totalMem to decide whether memory is low. The threshold is the larger of 160 MiB and totalMem / 12. I rename it `memoryInfo` everywhere it appears. Its uses are all inside this one branch, so nothing outside has to change, and the comparison and the 10 s / 30 s repost delays stay exactly as they are. In the branch that runs every fifth pageIndex, the value read under `synchronized(store)` is `DefaultBandwidthMeter.bitrateEstimate`, which is a bitrate, not a time. So `lastMillis` and `lastSeconds` are wrong names. I call them `bitrate` and `kbps`, keeping the same division by 1000. That gives kilobits per second, assuming the estimate is in bits per second, which is probably the unit here.

I am only renaming, not reworking the logic. The computed `kbps` is still not used after it is assigned. Removing it or wiring it up is a separate decision, and I keep it so the behavior is identical. These are all local variables, so no other file is affected. There is no new behavior for a test to pin down. A build that compiles and the existing behavior staying unchanged are enough.